The player screen's recomposition lambda, ThemedContent, holds its styling argument as a StyleSpec. The rest of the UI is moving to a single standard Compose Modifier type. Field and constructor types that disagree across these restart lambdas make the code hard to follow, and wrong casts can fail when the screen recomposes.

ThemedContent captures the player state, a styling value named colors, the content and back/done callbacks, and the changed flags. When invoked, it calls themedScreen again with those captured values and the composer it receives. Today colors is typed as ui.StyleSpec. Nearby code is converging on androidx.compose.ui.Modifier. DeferredComposable already casts its stored colors to a Modifier for SectionHeader, and PlayerUiKt's restart path passes a Modifier into it. Other restart holders such as FilmSectionContent, LabelContent and RestartAction move from p_2 to Modifier. Leaving StyleSpec here would keep ThemedContent out of step and probably force a cast when it forwards colors to themedScreen.

I will change only the import, the field type and the constructor parameter to Modifier, and keep the field name colors and the argument order as they are. Reordering would spread the change to every caller. I still need to check that whoever constructs ThemedContent, probably in PlayerUiKt, now passes a Modifier. I also need to check that themedScreen's parameter accepts one. A test should recompose the themed screen and confirm that the same modifier instance is passed through without a ClassCastException.